Opening an app's details or a person's home page from the interaction list currently means putting whole AppDetails or UserInfo objects into the Intent. The target screens should be opened by key alone: the app's package name and the user's uid. This way every entry point launches them the same way, and callers no longer serialize full beans.

Right now BaseInterativeAdapter's click handler does, among other things, these two. For interaction_app_layout it casts the tagged object to AppDetails and puts the whole object into the Intent under "AppDetails". For interaction_face it casts to UserInfo and passes it under "UserInfo". Other launchers are moving to send only identifiers: "package_name" for AppDetailsActivity and "uid" for PersonHomeActivity. That probably means those activities now read those keys and load their own data. If this adapter keeps sending full objects, its taps open screens with nothing to show, so it has to match.

For the app case I send appDetails.getPackage_name(). For the face case the tagged object is now a User, not a UserInfo, so I swap the import and the cast, then send getUid(). I need to check that the code setting the tag on interaction_face really stores a User. If not, the cast fails at click time. Unlike SpecialAdapter, this path has no null guard on appDetails, so a missing tag would throw. A test should check that each tap starts the right activity with a "package_name" or "uid" extra that matches the tagged bean.